The device-ID code reads the Wi-Fi service name through an activity or `role` instance, not through the `Context` class. This trips static-access lint warnings and is needlessly confusing to read. The Wi-Fi lookup should reference the constant by its class so the code is clean and consistent.

When there is no telephony device ID, both ID paths in Device fall back to the MAC address. Each gets a WifiManager by calling getSystemService with WIFI_SERVICE, and in both places the constant is read through an instance. One path uses `PlatformManager.getInstance().getActivity().WIFI_SERVICE`, which makes a second, pointless trip through the singleton. The other uses `role.WIFI_SERVICE`. WIFI_SERVICE is a static String on Context, so the value is the same either way. The instance form draws static-access warnings and suggests the value depends on the object. I'll write `Context.WIFI_SERVICE` in both spots, which means the file needs `android.content.Context` imported if it isn't already. I still need to check that.

Behaviour does not change. The null-MAC comment in the first path stays as it is, and the second path still has no such comment. That is outside this cleanup. No new test is needed beyond making sure the file compiles and the existing ID tests still pass.